For nested groups built at dato principal level, every value map in a contenedor's list reports the same "registro", the one from the contenedor's first value. Each map should carry the registro it actually represents, so consumers can tell rows apart and address the right record.

Right now, when the first value of a contenedor has a HistoricoDatoPrincipal, the code puts "historico", "origen" and "registro" into each map, all read from entry.getValue().get(0). For historico and origen that is intended: the comment says they are shared across the list, and only nested dato principal groups reach this branch. Registro is different, though. The maps are collected per registro into valuesByRegistro, so taking getDiligenciaValorPk().getRegistro() from the first value stamps every map with the same registro and loses the distinction between rows.

The fix is to put the registro that the current map is being built for, the registro variable in scope here, probably the loop key for this map, instead of the first value's one. Historico and origen stay as they are, and the guard on an empty list and a null historico is unchanged. I also reword the comment so it no longer says all three keys are shared. A test should build a nested group with several registros and check that each map's "registro" matches its own row while historico and origen stay identical across maps.